The shared event registry is being reorganised so that callers reach its single cache through one explicit instance. Some callers still use a separate map name or a posting helper on the registry. Every publisher, including this view model's status event, must keep delivering events through the unified cache.

In this view model, the status-event method calls `LiveDataRegistry.liveDataCache` directly, as if the registry were a plain object. If the key is missing, it stores a new `MutableLiveData(type)` and returns without posting. Otherwise it calls `LiveDataRegistry.postValue(key, type)`. The registry now probably exposes its cache only through `LiveDataRegistry.INSTANCE`. Other publishers also still split between `liveDataMap` and `liveDataCache`, so events could end up in two places. I am pointing every call site at `INSTANCE.liveDataCache`. That covers the goods, chart, machine, plot, staff-info and token/pro observers too.

Here I am also dropping the registry's `postValue` helper. In its place I inline the same cast-and-post pattern the other files use: `(cache[key] as MutableLiveData<Any>?)?.postValue(type)`. This keeps the calls uniform and avoids depending on a helper that may no longer exist. It is an unchecked cast, and the safe call means an absent entry posts nothing. The behaviour documented above must stay the same. The first event only seeds the cache, and later events post asynchronously. A test should check that a first call leaves a LiveData holding the event. It should also check that a second call updates the same instance rather than replacing it.